When the user taps the update button in the upgrade dialog, the download service is bound to the Activity with an anonymous connection that is never unbound. If that Activity is finished while the download runs, Android reports a leaked service connection, and the download's lifetime is tied to the screen. The download should keep going across screens, and repeated update taps should not pile up bindings.

Right now the click handler calls activity.bindService with an inline ServiceConnection and BIND_AUTO_CREATE, and keeps no reference to that connection. Nothing can ever call unbindService for it. So when the Activity is destroyed, the system flags a leaked ServiceConnection, and the binding goes away with the Activity. Every tap also adds another binding that nobody tracks.

I'll bind through the application context, so the binding no longer depends on any one Activity. I'll keep the connection in a static field so later taps can find it. On each tap I bind the new connection first, then unbind the previous one if there is one, then store the new one. Doing it in that order means the service always has at least one client and is not torn down between the two calls.

Only the first update has no previous connection, and the null check covers that case. A test should tap update twice and confirm that only one binding stays active and the service is not recreated. It should also finish the Activity during a download and confirm that no leak is reported.